The GPS track manager that draws device tracks and markers on the map is written against opaque short names such as x2.a_2, k_2, g_2, s0_2, z2.l and u_2.t. It is very hard to read or change: nobody can tell which call adds a polyline, sets a colour or hides a marker. I want it written against the real Google Maps, Kotlin coroutine and collection APIs and the current Device and MapViewModel members, without changing what it draws: same polylines, markers, colours, visibility and camera behaviour. This matters because the map code around it is moving the same way.

Right now the manager holds the map as x2.a_2 and reaches through fields like map.a to call methods named Z, D, I0, V and B1. Polylines are k_2 wrapping a delegate, markers are f_2, options are z2.l and g_2 with their fields set directly (y for geodesic, v for colour, A for visibility), and any RemoteException is rewrapped in s0_2. The logic is sound: resizeTrackList trims the oldest polylines or appends new ones built from baseOptions, setTrackPoints pushes the points and visibility, and updateTrack skips a device whose update is still marked in progress. The only trouble is that none of these names say what they are, so each call has to be puzzled out before the code can be touched.

My plan is to rewrite each call in terms of what it clearly does. The map becomes GoogleMap with addPolyline and addMarker. Polylines and markers become Polyline and Marker, with setPoints, setVisible, remove, setTag and setZIndex. Options become PolylineOptions with geodesic(true) and color, and MarkerOptions with position and visible(false). The wrapper exception becomes RuntimeRemoteException. On the Kotlin side, c_2.U becomes ResultKt.throwOnFailure, s_2.E1(u_2.t) becomes a fresh ArrayList over CollectionsKt.emptyList(), m_2.V0 becomes collectionSizeOrDefault with 10, and bh.k_2.Z0 becomes StringsKt.isBlank. The filter collector now runs through FlowKt.onEach and launchIn, started from LifecycleOwnerKt.getLifecycleScope(owner).launchWhenStarted. I also give FilterCollector proper Function2 type parameters.

One catch is that the public Polyline, Marker and GoogleMap methods do not declare RemoteException. Java rejects a catch of a checked exception that nothing in the try can throw. I want to keep the existing try/catch blocks and their RuntimeRemoteException rethrow, so the shape and the doc comment on setTrackPoints stay true. So I put a dead `if (false) throw (RemoteException) null;` guard in each try to keep the catch legal. The other option is to drop the try/catch blocks entirely. That is cleaner, but it changes the structure more than I want in a rename pass.

The Device and MapViewModel members change with this work, so this file has to follow. deviceId becomes id, selectionState with Device.SelectionState becomes state with Device.State, selectedDeviceId.d() becomes getValue(), deviceSelection.e becomes setValue, and trackingMode.b() becomes settings.getTrackingMode(). Those classes are probably being updated alongside, and I still need to check that each name matches. The track source is the riskiest change. Instead of an iterable of tracks, the code wraps gps.positions in Collections.singletonList, so a device always gets exactly one polyline. That list is never null, so the "null means remove all lines" path no longer fires. I need to check whether positions can be null, because iterating a null track would fail.

Other code that uses this manager needs a look too. Anything that builds GpsTrackManager now passes a GoogleMap. MarkerRenderer's marker field has to be a Marker, since the old-marker cleanup now calls remove() where it used to call c(). MapViewModel.trackFilter has to yield a Flow. The cluster renderer and the coroutine collectors in other screens are moving to the same real types, so the names should line up across files.

Tests should pin down the behaviour that has to survive. When resizing from five polylines to three, the two oldest are removed from both the list and the map. When resizing from two to four, two are added with the given options. setTrackPoints applies points and visibility to each polyline. Selected updates reuse selectedTracks, while other devices get their own list created on first use, with visibility taken from isDeviceVisible. A device marker is tagged with its id, gets the zIndex, and replaces and removes any previous marker for that id. When the stored selection is blank and tracking mode is not NONE, a selected device becomes the view model's selection.